The ad-view check in FarmAppStart reads the child count of the banner and adinfo views through repeated inline casts to android.view.ViewGroup, after typing the manager and the view as plain View. This is noisy and obscures the intent. The check should treat these views as containers throughout, so the code reads cleanly while printing the same child counts.

Right now the loop over RNBannerView and RNAdinfoView takes each manager as ViewManager<View> under an unchecked-cast suppression. It creates a View, updates the "src" property, idles, and prints the child count. Both println calls cast back to android.view.ViewGroup inline. The only reason View is imported is to type this manager and view. The real need is the ViewGroup API, and we already assume that type at every child-count read. If I type the manager as ViewManager<ViewGroup> and the created view as ViewGroup, both casts go away, and the View import can be swapped for ViewGroup.

The @SuppressWarnings("unchecked") stays, because getViewManager still returns a raw or wider type. A non-ViewGroup view would now fail at creation instead of at the first getChildCount. It fails either way, and the current code already assumes ViewGroup, so nothing changes for these two managers. The printed messages and their order stay the same. Other code in the file still needs a quick look for any leftover use of View, since its import is going.